The subscriber list on the page-subscribers screen is delivered through a view callback named for favorites. Its page parameter actually carries the request offset. This misleads anyone reading or implementing the view contract. The callback should name what it delivers and describe its last argument accurately.

Today `loadSubscribers(id, offset)` in FavoriteContactPresenter asks for 20 subscribers starting at offset. It reports both success and failure through `view.onFavoritesLoaded`, echoing offset back each time. In FavoriteContract the callback is documented as delivering favorites one page at a time, and its argument is called `page`. Both are wrong: the data is subscribers and the value is an offset. The naming is the problem, not the behaviour. Renaming the callback to `onSubscribersLoaded` and the parameter to `offset` fixes that. The alternative, keeping the old name and only fixing the doc, would leave the confusion at every call site.

The rename has to land together in the contract's FavoriteView, in both presenter call sites, and in PageSubscribeUserActivity's override. That override names its third parameter `total`, which is probably also misleading, but it is a local name. Any other implementers of FavoriteView still need a look. `onFavoriteLoaded` is a different callback and keeps its name. A test should check that offset is passed back unchanged on both success and failure.